The UI view models still turn their Rx state streams into LiveData through the older static `LiveDataReactiveStreams.fromPublisher` entry point. We want them on the Kotlin-idiomatic lifecycle API. Their `addObserver` methods also accept only `Observable<Request>` exactly, so a stream typed as a specific request subtype has to be upcast before it can be passed. State delivery should behave as it does now.

In HipsUiInProgressViewModel, `observeState` currently wraps `interactor.stateObservable.distinctUntilChanged().toFlowable(BackpressureStrategy.LATEST)` in `LiveDataReactiveStreams.fromPublisher`. I'll keep that exact pipeline, so equal consecutive states are still dropped and LATEST still keeps only the newest state. The only change is to end it with the `toLiveData()` extension from `androidx.lifecycle` and update the import. Going through the extension should not change how the LiveData subscribes or how it sees the lifecycle. The same swap applies to the payment, inject-keys, settings dialog screen, select-device, parameter-update and loyalty-card-read view models, so they stay consistent.

`addObserver(vararg Observable<Request>)` is invariant in the element type. A view that holds an `Observable` of a concrete request subclass cannot pass it. Declaring the parameter as `Observable<out Request>` fixes that. It only compiles if `interactor.publish` already accepts covariant observables, and that still needs checking in the interactor base. Existing callers keep compiling, because an exact `Observable<Request>` still matches. A test should check that a subtype-typed observable is forwarded, and that duplicate states are still not re-delivered.